Logging out from the settings screen is unreliable. If the server's reply lacks a "resultDesc" field, or the main screen is no longer alive, the app seems to skip the rest of logout. The saved token, uuid and login name stay stored, and the user may never reach the login screen. The logout request should also use HTTPS like the app's other endpoints. Separately, the phone number check rejects valid mainland numbers such as 14x, 16x, 19x and 181. Every current number range should be accepted.

In the logout response handler I read "result" with getBoolean and "resultDesc" with getString. If "resultDesc" is missing, getString throws and control jumps straight to the catch. That skips unbinding the push alias, clearing the token, uuid and loginname preferences, and starting LoginActivity. The handler also calls MainActivity.mThis.unBindAlias and MainActivity.mThis.finish unguarded. When that static reference is null, probably because the main activity is already gone, the handler throws partway and leaves the user half logged out. "result" is still required. A response without it should still fail, and I keep that as it is.

I'm switching "resultDesc" to optString so a missing message becomes an empty string and is no longer fatal. I'm guarding both mThis calls with null checks instead of restructuring how the main activity is reached. The other screens use the same static, so a wider refactor doesn't belong here. One catch: when result is false and the description is empty, the toast will show an empty string. That is tolerable, but I'll note it. I'm also changing the logout URL scheme to https to match the other endpoints moving the same way.

isPhoneNumber currently allows 13x, 15x except 154, 17x, and 18x except 181, and nothing starting 14, 16 or 19. I'm widening it to 13, 14, 16, 17, 18 and 19 with any third digit, keeping the 15 rule, still followed by exactly eight digits. The same pattern sits in the other registration and validation screens, and they need the identical update. Tests should accept 181, 145, 166 and 199 numbers, reject 154 and wrong lengths, and check that logout clears preferences when "resultDesc" is absent or mThis is null.